The viewer screen tests (video player, HTML file viewer, BLE HTML player) start their activities from hand-built intents whose extras the tests write themselves. They therefore check nothing about how the app really opens those screens through the FileReader Cordova plugin. A wrong extra key or argument order in the plugin would go unnoticed. The tests should open each screen the way the web page does, by calling the plugin action with its arguments, so the plugin-to-screen path is covered.

Right now each viewer test builds its own Intent with keys such as "uripath", "zipFileName", "content_id" and "functionname", then calls Robolectric.buildActivity directly. The extras are the test's own guesses, so the mapping from the page's JSON arguments to intent extras in the FileReader plugin is never exercised. AppTestSupport already has the pieces for this: appView, callback, plugin and bridge. So I'll add a shared helper that takes the launched BaseE12, the expected screen class, the action name and varargs arguments. It wraps the arguments in a JSONArray and calls execute on the "FileReader" plugin. It asserts that execute returns true and that the callback status is OK. It then pulls the next started activity from the BaseE12 shadow, checks that the component class name matches the expected screen, and builds and sets up that screen from the real intent.

Putting this in AppTestSupport rather than copying it into each test keeps the three test classes the same. Each one now launches BaseE12 in a @Before and calls the helper with "showVideo", "showHtml" or "showBLEPlayer". Argument order then matters, since it is positional. The video call, for example, becomes path, content id, doc id, callback name. Because the screens now come from a real page, the tests can also check that tapping done posts the named callback, such as onDeckDone("done"), onto the page's NativeToJsMessageQueue instead of looking for a broadcast.